After a glucose meter connects, the Bluetooth dashboard only reads the record count. It never goes on to pull the readings newer than what the pet already has stored, or all of them when nothing is stored. Readings taken on the device therefore never reach the app. The dashboard should fetch those results automatically after the device leaves the nearby list. Connect and disconnect events should also get the fuller handling already written for them.

Today fetchResults posts a 3-second delayed block to the main looper. The block removes the address from bluetoothDevicesListAdapter and, if the list is then empty, calls readNumberOfRecords on mGlucoseManager's GATT, and nothing happens after that. The listener for device status is an anonymous object. On connect it only shows the connected device details, and on disconnect it calls updateUiOnDeviceDisconnected. There is already a DeviceStatusListener class that stops scanning and resets the retry count before the UI work. There is also a BluetoothDashboardFetchResultsRunnable that posts LiveData observation to the main thread and skips it when the activity is gone. Both are private to their own files, so the fragment cannot use them yet.

I'll make both classes internal. I'll assign a DeviceStatusListener(this) to onDeviceStatusChanged, and I'll run BluetoothDashboardFetchResultsRunnable(this, address) inside the same delayed block, right after the record-count read. This reuses the existing logic instead of growing the anonymous object. One thing to check is that the runnable does not depend on the count read having finished. The `!!` on getmBluetoothGatt still throws if the GATT is null. A test should check that the runnable runs after the 3-second delay and does nothing once the activity is gone.